Tapping the ambient sound play/pause button before the sound has finished loading misbehaves. The tap acts on a player that cannot play yet, and this can throw or leave the button out of step with the audio. Until the sound is ready, a tap should do nothing. After that it should toggle playback as it does now.

The player is prepared asynchronously. Playback only begins in the onPrepared callback, where player.start() is called. However, onClick toggles the player whenever the view is playPauseImage and mediaPlayer is non-null, and that is true during the preparing window too. Calling pause or start before preparation finishes is invalid MediaPlayer state, and it can also make the icon disagree with the real audio. I'll keep a boolean, playerPrepared, that starts false and is set right after start() in onPrepared. onClick then acts only if mediaPlayer is null or the flag is set. The null case keeps whatever the existing path does when no player exists.

I considered calling isPlaying() or checking some prepared state on the player itself, but MediaPlayer has no public prepared query. A local flag is the simplest option. If the player gets released or recreated somewhere else, the flag probably needs resetting there too, and I still need to check for that. A test should tap before onPrepared and expect no state change, then tap after it and expect a pause.